Three problems show up when services call each other or pick up CAS settings from Nacos. When a RestTemplate call is routed to a registered instance, the caller's own URI object is rewritten in place, so it no longer holds the service name and later reuse breaks. Only a single RestTemplate bean gets routing, and an application with several, or with none, probably fails at startup. The CAS server URL prefix from Nacos ends up as the login URL. All three should behave correctly, and tests should pin that down.

Today `RestTemplateInterceptor` asks `NacosService` for a healthy instance URL. When the result differs from the request URI, it uses reflection to overwrite the `host`, `port`, `schemeSpecificPart` and `string` fields of that `URI`. That `URI` is the same object the caller handed to `getForObject`. A caller that builds a URI once and reuses it is left holding an instance address in place of the service name, so routing is bypassed on every later call. Reflectively writing JDK fields is also fragile on newer runtimes. `RestTemplateConfiguration.setApplicationContext` calls `applicationContext.getBean(RestTemplate.class)`, which probably throws when there are two RestTemplate beans or none. Its `restTemplate != null` check suggests a missing bean was meant to be tolerated. In `CasFactory.covertCas`, the `casServerUrlPrefix` key calls `setCasServerLoginUrl`, so the prefix overwrites the login URL and the filter's prefix never changes.

For the interceptor, the natural fix is to stop touching the URI and send a request that reports the real address. Spring's `HttpRequestWrapper` delegates everything to the original request except the methods I override. Overriding only `getURI()` to return the resolved URL keeps the method, headers and body, and passes the wrapper to `execution.execute`. I could copy the URI into a new one and set it on the request, but `HttpRequest` has no setter for that, so the wrapper is the clean route. When the resolved URL equals the original, the request is passed through unchanged as before.

For the configuration, I iterate over `getBeansOfType(RestTemplate.class).values()` and add the interceptor to each template. That map is empty when there are no beans, so the no-bean case becomes a no-op rather than an exception. The whole block still runs only when `NacosUtils.isUseNacos()` is true, which I leave alone. The interceptor is still appended after any interceptors already on each template. The CAS fix is a one-word change so the prefix key calls `setCasServerUrlPrefix`.

Edge cases. A query string or path has to survive, but that depends on what `getOneHealthyUrl` returns, and the existing test of a 404 page already exercises the path. If several RestTemplates share one interceptor list, each gets its own copy because a new `ArrayList` is built per template. Calling the configuration twice on the same template would add a second interceptor; I am not guarding against that, and the new test does not do it.

Alongside this I also need `NacosDiscoveryAutoConfiguration` to cope with no Connector MBean. Today it calls `iterator().next()` on the query result, which fails when the set is empty. The Redis sentinel path should stop parsing a missing database value and stop setting the string "null" as a password. Those have their own tests elsewhere.

In the host-calls test, the existing RestTemplate test should pass a `URI` object rather than a string and afterwards assert that its host is still "jdp-cloud", while keeping the 404 from Tomcat check. A new test registers two RestTemplate singletons in a `StaticApplicationContext`, runs `RestTemplateConfiguration` over it, and checks that each template's first interceptor is a `RestTemplateInterceptor`. It then runs the configuration over an empty context to show nothing is thrown. This probably relies on Nacos being enabled in the test environment. The CAS test should send both the prefix and the login URL, then assert each lands on the right getter of `CustomAuthenticationFilter`, so the old mix-up cannot come back.